Two problems in the stock-in line editors. In the purchase-inbound editor opened from an order (job 12), the field next to 元/箱 shows the case price, but whatever is typed there is treated as the line amount. Typing 45 for 禾丰桶面 at 2箱 should mean 45 a case and 90 in total, and the submitted bill should carry that price and amount. Separately, in the 普通入库 and 期初入库 editors, typing an amount on a line with no count crashes the app. It should instead ask for a count first (请先输入数量。), leave the line as it was, and let the user carry on.

In the purchase editor's row view, InboundAdapter.ProductRowView sets priceEdit to binding.codeEdit and amountEdit to binding.nameEdit. The field that sits beside the unit label and shows the price (40.80 for 禾丰桶面) is nameEdit. So a price typed there goes to the amount watcher, and the real amount field goes to the price watcher. Whatever watchers and focus checks hang off those two references are therefore attached to the wrong views. The fix is to swap the two assignments so priceEdit is nameEdit and amountEdit is codeEdit. I prefer that to changing the layout, because the layout already reads correctly to the user and only the wiring is wrong. The comment saying setChangePrice must come first still holds and stays where it is.

The crash has a single cause in three watchers: AmountWatcher for the purchase rows, PriceWatcher for InboundProductItemView, and TotalTextWatcher, which is probably the opening-stock row's amount watcher. Each one divides the typed amount by quantity to get a per-small-unit price, and with quantity 0 BigDecimal.divide throws. The comments even note that it throws ArithmeticException.

I could let a zero count give a zero price, or disable the amount field until there is a count. The first silently throws away what the user typed. The second needs enable and disable changes wherever quantity moves. A guard after the focus check is smaller: when quantity is 0, call UiHelper.toast("请先输入数量。") and return before touching amount, price or saveRow. The focus check stays first, so programmatic updates to the field still return quietly and raise no toast. The typed text stays in the field while the row's price and amount keep their old values. I'll also drop the stale "throws" remarks from the comments.

For the price test, I open CGD0001 from cgrk, go into the editor, and set 2 cases with the pad. The amount should read 81.60. Typing 45 into the price field should then leave the field reading 45 and the row's stored price at 3.75 per bucket, which implies 12 buckets to a case. The row amount should be 90 and the page total 1002. After 确定, I submit with a warehouse and the 全部 radio. The new XS_RKZB bill should have a 禾丰桶面 line with SL 24, DJ 3.75 and JE 90. This covers both the UI and what is stored, which matters because the wrong wiring could still leave a plausible-looking screen.

For the crash test, I tap into 清泉可乐's amount field while it has no count, once in the 普通入库 editor (midUnitInput) and once in 期初入库 (amountEdit), and type 清空 then 5 on the pad. The field should read 5, the last toast should be 请先输入数量。, the toast count should rise, price and amount should be unchanged, and the driver should record no crashes. The AmountWatcher path is only reached through the purchase editor, where the amount field is now codeEdit. I'll keep that guard consistent anyway rather than leave one watcher able to throw.

While I have these screens open, I'll add a small check that the line editors start with their top radio checked and that scrolling to the switch panel moves the selection. The job 33 count page should start on 按类别 and move to 按品牌 on tap. I'm not changing that behaviour. The check only pins it down. A backHome helper that presses back until OrderMainFragment is showing lets one test walk across several jobs.